The pull-to-refresh callbacks have their names swapped. Pulling down, which restarts the task list from page 1, arrives in a method called onLoadMore. Pulling up, which appends the next page, arrives in onRefresh. Anyone reading or extending the listeners gets it backwards. The names should match the gestures, and what each gesture does should stay the same.

In PullToRefreshLayout, the branch that sets state 2 calls listener.onLoadMore, and the branch that sets state 4 calls listener.onRefresh. The interface's second method carries the comment saying it fires on releasing a pull-down refresh, yet that method is onLoadMore. So in TaskFragment the method named onLoadMore is the one that resets currentPage to 1 and reloads, and onRefresh is the one that appends. The comments there describe this inverted naming as if it were intended. The cause is in the layout and its interface, not in the fragments.

I want a pure rename with no change in behaviour. The layout will call onRefresh for the pull-down branch and onLoadMore for the pull-up branch, and the two interface declarations trade names. Every implementer then swaps its two method names and keeps both bodies. Reordering the bodies instead would leave the layout still lying about which gesture is which. TaskFragment, TaskListFragment and CompletedTaskFragment all need their methods swapped, and their comments need correcting, including the currentPage field comment. Any other OnRefreshListener implementation still needs a look, because a missed one would still compile but would silently invert its gestures. A test should pin down two things: a pull-down gesture reaches onRefresh and resets currentPage to 1, and a pull-up reaches onLoadMore and appends.